Several composable bodies, this one among them, call internal members of the concrete composer class. They read fields such as `compoundKeyHash` and `inserting` directly, use type-specific helpers like `changedInt`, and close groups through a generic `end(boolean)`. This ties the UI code to one implementation and breaks when that class changes. I want these bodies to use only the public `androidx.compose.runtime.Composer` API, with the same behaviour as today: the same skipping, remembering, node creation and group structure. A future runtime update should then not force another pass over these files.

Right now the body of `PortalEntryContent` talks to `$composer` through implementation details. It checks `shouldExecute($changed & 1, ($changed & 0x11) != 16)` and reads `compoundKeyHash` and `inserting` as fields. It gets the locals map through `currentLocalMap()` and uses `changedInt(i)` for the remove-callback invalidation. It closes every group with `end(false)` and every node with `end(true)`. The logic is right, but it depends on members of the concrete class rather than on the interface that other composable code is written against. Sibling files use other spellings for the same operations, such as `currentLocals()`, `g`, `S`, `T`, `m` and `d0`, which shows how fragile this is.

The fix is to express each operation through the public `Composer` interface and import it. Each mapping is one-for-one. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. `changedInt(i)` becomes the `changed(i)` overload, and since `i` is an int it should resolve to the primitive overload without boxing. I could keep the internal members and only add a thin wrapper, but that keeps the coupling I'm trying to remove. Using the interface directly also matches what the other files are being moved to.

The part that needs the most care is `shouldExecute`. On the interface, the first parameter is the boolean "parameters changed" and the second is the int force flag. So the arguments swap to `(($changed & 0x11) != 16, $changed & 1)`. If I get this wrong it still compiles only if the types happen to line up, and they don't here. I'll still check each call site by hand, including the `0x13`/`18` and `0x93`/`146` masks in the other files, so that no mask gets mixed up.

Group closing is the other risk. The generic `end(false)` and `end(true)` have to become the specific end call that matches each start. The replace groups opened with `startReplaceGroup` close with `endReplaceGroup()`, including the empty placeholder groups for the hidden footer and the empty side content. The nodes opened with `startReusableNode()` close with `endNode()`. That covers the row node inside the loop and the outer column node. The group that wraps the loop currently ends with `end(false)`, so I'll confirm it was opened as a replace group before turning it into `endReplaceGroup()`. If any of these pairings is wrong, the slot table goes out of balance only at runtime.

In other files the same translation applies. `changedBoolean` becomes `changed`, and at least one body that calls `startNode()` moves to `startReusableNode()`. A cast of the composer argument to the concrete type becomes a cast to `Composer`. Where this file declares the type of `$composer`, probably in the method signature, I still need to check that it's the interface type so the new calls resolve. Comments that mention the old calls, such as "endGroup(true)" or "composer.g", should be updated so they don't describe calls that no longer exist.

Tests should pin down the following behaviour:
- Composing the panel with items, without items, and with `hideFooter` set gives the same node tree as before.
- Recomposition with unchanged parameters skips the body.
- Changing `onRemove` or the item index rebuilds the remembered `RemoveItemLambda`, and otherwise reuses it.
- Toggling between empty and non-empty `sideContent` recomposes without group-mismatch errors. This exercises the balanced start and end pairs.